When the report list cannot load, for example because the server is down for maintenance, the error screen should show a reload button labelled with the report reload text. That way users can see, and accessibility tools can find, how to retry. This needs a test to keep it from silently breaking.

The test class already fakes the backend through `store` documents, and turning on the "maintenance" document's "on" flag makes loading fail. When the list opens in that state, the error view marked with `ErrorViewTestTag.ERROR_VIEW` should appear. No test yet checks that the error view carries a retry that is labelled in words. A button that shows only an icon, or that has lost its text, would still pass the existing tests. I want to pin down that the text of `R.string.altarex_report_button_reload` is among the shown texts once the error view is up.

The test opens the list with `openList()`, waits for the error tag with `waitUntil`, and then asserts that the reload string is in `shownTexts(list)`. The assert message is the shown texts themselves, so a failure reports what was on screen. The maintenance flag is shared state in the store, so I reset it in a `finally` block. Otherwise a failing assertion would leave later tests running against a server that is down. I don't expect to change any other file for this. Whether the reload button already renders that string still needs checking when I run the test.